Tapping "locate me" on the search result screen without location permission goes wrong. The system permission prompt pauses the screen, and the screen either treats that pause as the user leaving or ignores the answer, so no prayer times for the current position appear after permission is granted. The screen should wait for the answer, then use the location fix and show that day's times for the place. Once the user really leaves (the screen is stopped), it should still close as before.

In LOCATEME mode SearchResult checks for ACCESS_FINE_LOCATION, asks for it if missing, and also closes itself when the user leaves. The trouble is probably that it treats any pause as "left". The system permission dialog pauses the activity, so the screen ends or drops its location work before the answer arrives. The fix is to end the screen only on a real stop, not on a pause. The permission result should go back into the location start, so a grant leads straight to a fix and the computed times. Since PrayerTimes now stops its playServicesProvider in onDestroy, I also need to check that SearchResult releases its location provider when it finishes.

To pin this down in SearchResultTest I drive the lifecycle by hand with an ActivityController and do not rely on setup alone. The test denies the permission on the application shadow, starts the screen with a DATA bundle whose TYPE is LOCATEME, pauses it the way the dialog would, then grants location. It delivers onRequestPermissionsResult with a granted result and resumes. The request code passed, 1001, has to match whatever SearchResult actually uses, so I need to look at that.

After a fix at 59.91, 10.75 the activity must not be finishing, and the shown times must equal the expected Oslo-zone times for calculation method 3, the same check the existing Oslo test uses. Last, a pause followed by stop must leave the activity finishing. That keeps the "ends when left" behaviour while proving that a pause alone does not trigger it.